The common settings screen starts a background timer to compute the cache size, but the timer keeps running after the screen is closed. That leaks a thread and its work past the activity's life. The timer should stop when the screen goes away, and nothing should crash if a cache-size refresh is requested afterwards.

Right now CommonSettingsActivity holds a timer and, whenever the cache size needs refreshing, cancels any pending cacheSizeTask, creates a new CacheSizeTask and schedules it with no delay. Nothing ever cancels the timer itself. Its worker thread therefore outlives the activity and probably keeps a reference to it through the task. The fix is to override onDestroy, call timer.cancel(), and then call super.onDestroy().

Cancelling brings up an edge case. Timer.schedule throws IllegalStateException once the timer is cancelled. A refresh could still be triggered after destruction, for example from a late callback, and that would crash. Creating a fresh timer there would defeat the cleanup. So I wrap the schedule call and ignore the exception, with a comment that the timer is cancelled once the screen is destroyed. A test should destroy the activity, then request a cache-size refresh, and check that no exception escapes and no task runs.